The move picker always renders its category list with the same hard-coded flag, whatever category is currently selected. As a result, the list does not show whether the user is on the default category or has picked another one. The picker should reflect the current selection. Separately, other screens need to start the plan load in the same way the plan screen does.

At present, MovePickerScreen builds its categories with CategoryListContent(state, true, viewModel), so the second argument is the constant true. That flag should depend on the state. The most direct reading is whether the selected category is the default one, which is state.selectedCategoryId == 0L. I am comparing against 0L because selectedCategoryId is a Long and 0 is the id used when nothing is picked. I still need to check what CategoryListContent does with the flag, probably highlighting an "all" entry, to be sure that this meaning is the right one. Once a category is chosen, the flag becomes false.

LoadPlanEffect only has a five-argument constructor, (planId, viewModel, null, completion, 0). A plan-loading caller, perhaps the plan detail screen, would find a shorter form convenient. I am adding a secondary constructor that takes (viewModel, planId, completion) and delegates with kind 0, which keeps f's id > 0 guard unchanged. A test should check that the flag is true at id 0 and false for any other id.